TournamentActivity carries dead code: a view lookup whose result is never used, a second HTML decode of the pack name into a variable that nothing reads, date-format calls whose results are thrown away, and an unused field in the IsTournClosed task. It makes the tournament list harder to read and draws IDE warnings. Clean it up without changing what the screen shows or does.

In the loop that fills each tournament room card, I find `GoButn` by looking up `go_to_room`, but nothing reads it. `pack_name` is already decoded from HTML, yet `room_nm` decodes it a second time and is never used. The card text is built from `pack_name` directly, so dropping `room_nm` changes nothing on screen. The comment there says a second decode leaves plain text unchanged. That was only there to excuse the second decode, so I'm cutting it down to say the name is decoded once. In the date block, `myFormat2.format(newDate)` and `format(newDateEnd)` are each called once on their own, throwing the result away, and then called again into `strDateNew`/`strDateEndNew`. `format` has no side effects, so I keep only the assignments. In `IsTournClosed`, the field `pcki` copies `id_pack` but nothing appears to read it. I'll confirm that by searching inside the task before removing it.

I'm keeping the `findViewById` calls for `btn_ins`, `btn_stat` and `btn_game_stage`, since those views are probably wired up later in the loop. This is the same kind of cleanup going on in the other activities, so it is one consistent pass. A test would pin down two things: a card still shows the decoded pack name with the price and "FCFA", and the formatted start and end dates still show as before.